The view binding for the review reward record screen looks up its child views through an id class named `R.id_2`. Other bindings in the same package reference view ids differently, so the id references across bindings are inconsistent. Bindings elsewhere in the project are moving to the standard `R.id` ids. This one should look up every child view through those ids as well. The point is that it compiles and binds against the same resource ids as its layout and its sibling bindings, and that it keeps reporting the first missing view correctly.

Today `bind` in `ActivityReviewRewardRecordBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.id_2`, and it breaks out as soon as a lookup returns null, so the last assigned id names the view that is missing. The views are appBarLayout, recyclerView, swipeRefreshLayout, textViewTitle, toolbar, viewError, viewLoading and viewNoData. The last three are then wrapped with `CommonErrorPageBinding`, `CommonLoadingBinding` and the no-data binding. It is unclear why the ids sit under `id_2`. The other bindings I am touching, such as the member information and item detail bindings, are switching to `R.id`, and the newly written purchasing-agent binding already uses `R.id`.

The fix is simply to point each assignment at `R.id.<name>` and keep every name unchanged. I could import the nested class as the member information binding once did with `R.id_2`, but spelling out `R.id` matches the other bindings and avoids a bare `id` symbol next to the local variable `id`. The order of assignments must stay exactly as it is. Each `id =` has to come before its lookup, or the missing-view message would name the wrong view. I should check that `R.id` really defines every one of these names, including viewError, viewLoading and viewNoData, and that no `R.id_2` reference or import is left in this file or elsewhere.

A test should inflate the layout and confirm that every field binds without throwing. It should also bind a root that lacks one view, for example toolbar, and check that the thrown message names that id.